The value-axis unit handling in ValueAxisGlyph, and the similar code in RangeAxisGlyph, wraps each localized unit label in `new String(...)` before comparing. This creates a pointless string copy on every check and clutters the code. We want a plain comparison against the localized text, with the same results as today.

When a show-unit string is set, the code compares it in turn against the localized "Hundred", "Thousand", "Million", "One-Billion" and "Trillion" labels to pick a multiplier. Each comparison wraps the result of `Inter.getLocText` in `new String(...)`. `String.equals` compares content, not identity, so the copy changes nothing about the outcome. It only allocates an extra object per branch and suggests a reference-equality concern that doesn't exist. I drop the wrapper and pass the localized text straight to `equals`. I don't switch the receiver to avoid a null check, because the code already guards on the unit string being non-null.

RangeAxisGlyph has the same pattern in its own show-unit block, so I change it the same way to keep the two consistent. Behaviour is otherwise unchanged. The fallback that parses the unit as a number stays as it is, including its exception on non-numeric text. A test should set each localized label and a numeric string, then check that the multiplier matches what it was before.